Recording should not stop when the user turns battery saver off in the middle of a recording. Nothing currently checks this, so a regression could silently end a user's recording and lose audio. The recorder should keep recording through a power-mode change.

The recorder screen tests cover starting a recording and opening the list, but nothing exercises a change in power mode while recording. Some part of the app probably reacts to low power mode, and when the mode flips back off during a recording that reaction might stop or reset the service. I'm not adding any production code here. I'm pinning the expected behaviour in a Robolectric test so it can't break unnoticed.

The test sets Settings.Global.LOW_POWER_MODE to 1 before launch. It taps recordButtonLayout and waits until IVRRecordServiceUtils.getServiceStatus() reports 3, which is the status the test treats as recording. It then confirms the duration is advancing through readsDuration and lets some time pass. Next it sets the mode to 0 and waits again. The check that matters is that the status is still 3 afterwards. Starting with battery saver already on matters, because turning it off is the transition under test. I'll need the Settings import.